In the recent-music screen, music-change notifications that arrive while a page is loading are added to the pending queue directly on the caller's thread. That queue is then touched from more than one thread, and null entries can get in. Changes should be queued or applied only on the fragment's own thread, and null results ignored.

Right now the listener checks pagerListView.isLoading() on whatever thread LocalMusicManager calls back on. If a load is running, it adds to pendingMusic right there. Only the non-loading path goes through handler.post to run addToRecent and refreshCount. So pendingMusic is mutated off the fragment's thread. The loading check also races the load's completion: a change can be queued just after the pending items are drained, or applied before the load finishes. The result of normalizeMusic is also used with no null check.

I'll return early when normalizeMusic gives null. Then I'll always post to the handler, and make the isLoading decision inside the runnable, so both pendingMusic and the list are touched on one thread only. I'll update the comment to match. Whatever drains pendingMusic after a load probably runs on that thread too, which still needs a check. A test should fire changes from a background thread during and after a load, and confirm each change is applied exactly once and that nulls are dropped.